The nearby list builds each item's tag array by joining tag names with commas and splitting them again. A tag name that contains a comma turns into several bogus tags, and empty names vanish or shift the rest. Each item should get exactly one tag entry per tag from the server, in server order.

In the tag parsing inside NearbyFragment, when jaTag is non-empty I loop over the tag objects. I put each tag_name and bgcolor into a map for listTagDatas and append the name plus a comma to sb. Afterward tagData is built as sb.toString().split(","). That round-trip is lossy. A name with a comma yields extra entries, and split drops trailing empty strings, so an empty last name disappears. The array can then end up a different length from listTagDatas. The empty case already assigns new String[0], which is fine.

The fix is to size tagData to jaTag.length() up front and assign tagData[j] = tagName inside the loop, so the index matches the JSON position. Escaping or choosing another delimiter would only move the problem. I'll leave the sb.append in place for now, since sb may be used elsewhere; that still needs a check. The tag parsing in AttentionFragment has the same pattern, so it needs the same treatment. A test should feed a tag name containing a comma and an empty name, then confirm tagData's length and order match listTagDatas.